The synthetic tap that FeedbackForm dispatches to its edit text builds its touch events from bare integers 0 and 1, with comments to explain them. Readers have to trust the comments. The event actions should read as the named Android constants, and the tap should behave exactly as it does today.

In the runnable inside FeedbackForm, I build a down event and then an up event with MotionEvent.obtain and send both to editText through dispatchTouchEvent. This fakes a tap. The action values are hard-coded as 0 and 1, and comments explain that these mean ACTION_DOWN and ACTION_UP. The code works. The problem is readability: the comments could drift from the numbers, and a reader has to take them on trust. Using MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP says the same thing directly, so the first comment can go and the second can simply say that ACTION_UP ends the tap.

I keep the mutable action local and the two obtain calls as they are. Rewriting the structure is beyond this cleanup and could change behaviour. The constants have the same values as the literals, so nothing about timing, coordinates or metastate changes. MotionEvent is already used here, which means no new import is probably needed. The same cleanup is being done in sibling classes, swapping colour and ID literals for Color and View.NO_ID. A test could check that the tap still focuses the edit text.